The cultist group spawn procedure wraps each random offset for a group member in an explicit cast to double, in all three dungeon difficulty branches. The casts add nothing: the values are doubles anyway. They make the already long, repetitive spawning code harder to read and review. I want these redundant casts gone so the offset assignments read plainly. Spawning must behave exactly as it does now: the same offsets, the same spawn odds and the same group sizes per difficulty. This is a readability cleanup only.

Right now each difficulty branch has a loop that, for each group member, rolls three offsets. ran_x and ran_z come from Mth.m_216271_ over the range -6 to 6 with 0.5 added. ran_y comes from the same method over 0 to 1. Each expression is wrapped in a (double) cast before it is stored in the double variables. The cultist, sorcerer or healer is then chosen by nested Math.random() rolls and placed with BlockPos.m_274561_ at x + ran_x, y + 0, z + ran_z.

The casts are redundant. Mth.m_216271_ is called like an integer-returning random helper. Adding the literal 0.5 to an int already promotes the result to double. For ran_y, storing an int into a double variable is an implicit widening conversion, and it keeps the value exactly. So every cast produces the same value the assignment would have produced without it. The clutter is made worse because the same three lines repeat in every branch. My plan is to drop the cast and its extra parentheses and leave each expression otherwise as is, rather than restructure anything.

I considered pulling the repeated offset rolls into a shared helper, since all three branches are identical apart from the loop bounds and the outer probability. That would be a bigger change than a readability pass needs, though, and it would touch the spawn flow itself. I would rather keep this purely cosmetic and obviously equivalent, so a reviewer can check it at a glance. The outer probabilities (0.7 and 0.9 are visible for two of the branches), the Mth.m_216263_ loop bounds (1 to 1, 1 to 3 and 4 to 8) and the nested 0.8 rolls all stay untouched.

Two edge cases need care. The first is operator precedence: without the outer parentheses, the expression is still the method call plus 0.5, because the call binds first, so nothing shifts. The second is that ran_y must still widen cleanly from int, which it does. The comment saying the added 0.5 does not change the block once the position is floored remains accurate, so it stays. Other files probably get the same kind of cast cleanup. Each of those needs the same check: the expression must already be double, or widen implicitly, before its cast is removed.

For testing, the thing to pin down is that behaviour is identical. A good check seeds the random source the same way and confirms that ran_x, ran_y and ran_z, and the resulting block positions, match the values from before the change for every difficulty level. Spawn counts and mob type distribution should also be unchanged. A clean compile with no new warnings is the other signal to confirm.